Other parts of the app now need a few stored settings that the shared preferences class cannot provide: a developer switch for checking the web app hosts' server certificates, whether the signed-in user goes to the fraud-scoring SDK, and the last Branch link URL and parameters. Without them those features cannot keep their state.

The preferences class keeps every setting behind small accessors. Reads go through prefs.getBoolean and the like, and writes go through putValue, as the method just above the class's end does with "appFlavor". The calling code that is being added elsewhere (the HTTP helper, the Sift hand-off, the Branch link handling) probably expects matching accessors. So I follow the same pattern and do not let callers reach into the SharedPreferences directly. That keeps the key strings, "certificateCheck", "siftEnabled", "branchIOUrl" and "branchIOParams", in one place.

Both boolean getters default to true. An install that has never stored the key therefore keeps certificate checks on and keeps Sift on. isSiftEnabled has no setter here, and the Branch values are only written, not read. I still need to check where the Sift flag gets written and where the Branch values are read back. A test should pin down that each boolean reads true when its key is absent, that setCertificateCheckEnabled(false) reads back false, and that both Branch strings are stored under their keys.